Starting or stopping a prerun on selected CKCs updates each CKC's local prerun start date right away, before anything goes to the server. If the server call then fails, the error is shown but the CKCs still show the new start date, or show it cleared on stop. The client view then disagrees with what the server holds. The local prerun start of each CKC should change only once the server has accepted that CKC's batch, so a failed request leaves the client state unchanged.

Right now the loop that builds the DataPrerunStart records from the selected children calls ckc.setPrerunStart(date) straight away. On stop, date is null, so the value is cleared. The records are later sent in batches of ckcnum entries, drawn from one iterator that spans all the batches. Each batch goes through a server call inside a try, and the catch shows the exception through Navigator.getErrorCode(). Because the local mutation has already happened by then, a failure in any batch leaves every CKC mutated. That includes CKCs whose batch was never sent.

The fix is to defer the mutation. Each DataPrerunStart carries a reference to its DataCKC and the Date to apply, and clone() has to copy both new fields so cloned records still work. In the send loop I gather the batch's records into an array while filling ch_id, ckc_id and the other arrays. After the server call returns without throwing, I apply setPrerunStart to each record's CKC. I prefer this to keeping a separate list of CKCs alongside the records, because the record already moves through the batching and the iterator and stays matched to its CKC.

Edge cases. With several batches, if a later batch fails, the earlier batches stay applied locally, which matches the server. On stop, the null date must still clear the value once the server accepts it. A test should make the server call throw and check that the CKCs' prerun start is unchanged. It should also check the success path for both start and stop, and check that with several batches a failure in the second one leaves the first batch's CKCs updated and the rest untouched.